The house call booking flow, the app's main way for a patient to book a home visit, has no end-to-end test. That path runs from choosing patients, adding a family member on the spot and setting insurance or picking tests, through to choosing an address and a time slot. Breakage goes unnoticed. Booking a house call is also reported to show a success alert when the server returns an error, so the patient thinks a visit is booked when it is not. I want a failed booking reported as an error, and the whole flow covered by a test.

The house call tests only cover saved addresses today. In that test, checking an alert takes two steps: assert that `dialogTexts()` contains the message, then tap `R.id.buttonClick`. The new flow has several validation alerts, for no patient chosen, no insurance choice and no address. Writing that pair each time is noisy. The contains check is also loose, because it would pass on the title as well as the message. So I am adding `shows(message)`. It requires the second dialog text, `getOrNull(1)`, to equal the string, then closes the alert. I am also switching the existing building-number check over to it.

The new scenario logs in with GPS set and opens the house call list, then the patient picker. It first presses next with nobody chosen and expects `please_select_`. Then it adds Lina through `AddNewHouseCallMemberActivity`, chooses both people and goes on to `NewHouseCallActivity`. Patients there are rows of `recyclerCallHouseData`, and each row has its own controls: cover or not-cover, insurance selection, three image cards, and select test. Clicking by text cannot reach a view inside a given row. So `rowClick` scrolls the list to the position, runs the looper so the holder is bound, looks up the view by id in `findViewHolderForAdapterPosition`, and clicks it. I use `!!` on purpose, so that a row that never binds fails loudly.

The image cards open the ImagePicker. I set `ImagePicker.pickedFile` to a temporary file holding a PNG header, so each card gets a file back without a real picker. I still need to check that this hook behaves the same for all three cards. After Ahmad's insurance step, pressing next must give `please_select_insuarnce`, because Lina has no choice yet. She is then marked not covered and given HbA1c and the Basic Check-up package. The package row's checkbox probably responds only when it is pressed, so that rebinding a recycled row does not toggle it. That is why `pressCheckbox` finds the row by its text, walks up to the RecyclerView child, and sets `isPressed` around `performClick`, the way a finger does. Calling `performClick` alone would probably be ignored.

On the address screen the mobile field must be prefilled with the login number. Next with no address chosen must give `select_address`. After choosing "Home", a slot dialog must offer a time ending in " - 08:00", and confirming it must give `sucess_genral`. The end state is the list showing a request whose number starts with "#". The request shows the "Not Confirmed" status and is marked as a group visit.

This is where the `SelectAddressActivity` bug matters. Its `ApiStatus.ERROR` branch calls `successAlert` with `sucess_genral` and the confirm callback. A failed booking therefore looks exactly like a success, and a test that only waits for the success text could pass against a failing stub. I am changing that branch to `errorAlert` with `error_info` and no callback, so a server error no longer sends the user on as if it worked.

The success text alone does not prove the booking went through, so the test also reads the stored request from `LabServer.data()` under "hcRequests". It checks that `NickName` is "Home". It also checks that `HouseCallRoutesAccess.price` gives 12 + 30 + 5, probably a visit fee plus Lina's test and package. That pins down both that the server got the request and what it contained.